The AI instructor's conversation list has no tests for two things users depend on. Swiping a conversation away should remove it from the list and from storage, and the "Undo" action in the snackbar that follows should bring it back with all of its messages, in order. Separately, someone whose app still holds the version 2 database should keep their saved conversations after updating, with instructor and date intact. Both should be covered by Robolectric tests, so that a regression in swipe-to-delete, undo or the schema upgrade is caught before users lose conversations.

The test class today starts `AIInstructorActivity`, taps buttons and waits with `waitFor`. That helper loops on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks. Under Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the clock forward. That is fine for coroutine results posted to the main thread. It does not work for a swipe, though. ItemTouchHelper finishes a swipe with an animation, and that animation only moves when time passes. If I keep plain idling, the row stays mid-flight and `onSwiped` is never called. So I'm giving `waitFor` an `advance` flag. When it is set, each pass uses `idleFor(Duration.ofMillis(20))` so animations run. The default stays `false`, which keeps the existing tests behaving exactly as they do now.

For the swipe I want the real wiring exercised, not a direct call to the touch callback. A direct call would pass even if the helper were never attached to the RecyclerView. So I dispatch real MotionEvents to the list: an ACTION_DOWN near the row's right edge at its vertical centre, then ten ACTION_MOVE steps 16 ms apart across the list's width, then an ACTION_UP at x = -5 at 176 ms. All events share one down time, so ItemTouchHelper reads them as one gesture, and the distance and speed are well past any swipe threshold.

The test data goes in through `UserInfoRepository`: a conversation with id 4242 for `Instructor.GRAMMAR`, plus an incoming "Hello" and an outgoing "Hi". Then I open the list with `btnMessages`. I look up the RecyclerView and the row position through lambdas each time they are used, because the fragment may rebuild its views and the adapter's items may reorder. I wait until the row has a view holder before swiping. After the swipe I wait, with the clock advancing, for the row to be gone. I then assert that `repository.conversation(4242)` is null, so the deletion is real and not just visual.

Next I find the snackbar action by Material's `snackbar_action` id, check that its text is "Undo", and click it. After that the row must return. The restored conversation's `lastMessage` must be "Hi", and the message table must list "Hello" and "Hi" in that order. An undo that brings back only the conversation row would be the easy mistake, and this check catches it. I read the messages through `UserInfoDB.getDatabase(activity).messageDao` on `Dispatchers.IO`, since Room probably refuses queries on the main thread.

For the upgrade, I build the database file by hand under the app's database path, "ai_instructor_user_info". The user info and messages tables use today's schema. The conversation table uses the version 2 shape, where `instructor`, `lastMessage` and `date` are nullable columns. I insert conversation 7 as GRAMMAR with date 1000 and set `db.version = 2`. Room caches its database in `UserInfoDB`'s static `db` field, and another test may already have opened it, so I clear that field by reflection to force a fresh open, as a real restart would. Without a working migration, Room would probably either throw or drop the data, depending on how the builder is set up. Either way the test fails on the lookup.

The test then pins `conversation(7)` to a non-null result with `Instructor.GRAMMAR` and date 1000L. That covers the enum mapping from the stored string and the numeric date surviving the column change. The new imports are `SQLiteDatabase`, `MotionEvent`, `SystemClock`, `Duration`, `Dispatchers`, `assertNull`, `UserInfoDB` and the model and adapter classes.